In the home header's route list, tapping a route can show the wrong map image, highlight the wrong entry, or crash on an out-of-range index once the header has been bound again with new route data. A tap should always act on the routes currently on screen.

Inside the bind code of HomeHeaderAdapt, the click listener on routeAdapt is a closure over the local homeRouteBeans. It reads homeRouteBeans[position].image_url for iv_map_view, flips isCked across homeRouteBeans, and calls setNewData(homeRouteBeans). The comment above it assumes this is the same list the adapter holds. That holds only until the header is bound again: the listener is probably captured by an earlier bind. If the route adapter has since received a different list, position indexes the adapter's data while the closure indexes an old one. The result is a mismatched image, wrong selection, or an IndexOutOfBounds when the old list is shorter.

Rather than trying to keep the captured reference in sync, I'll read the list from the adapter passed into the callback: (adapter as HomeRouteAdapt).data. I'll index, mark and re-set that list. The position then always matches what was tapped, whichever bind set the listener. helper and recyRoute are still captured, and whether they go stale the same way still needs a look. I'll also update the comment. A test should bind twice with route lists of different sizes, then tap the last item of the second list. It should check that the second list's image is shown and that only that entry has isCked set.